Two report screens misbehave. After a rotation, the task report's pages come back without their tasks. On the company achievement screen, switching to the 季度 half of the period control before any report has loaded should keep the screen open with its empty message. Both need fixing and regression tests.

Today the company achievement test opens the screen with no data, checks that `empty_view` is visible, and stops. It never touches `segment_control`. Nothing exercises a configuration change on `ReportTaskActivity` either. The likely cause of the rotation bug is that the fragment manager restores the pages, but those restored pages are never given their tasks again. The 季度 switch probably assumes a loaded report exists. I still need to confirm both causes in the activity code.

I'll add a test that opens the task report from the dashboard via `ll_tasks3`, calls `recreate()` on the current activity, and settles. It then asserts we are still on `ReportTaskActivity` and that "张伟" is shown again. That pins down the visible data, not just survival. In the existing empty-report test I'll draw on `segment_control` at 5, the 季度 half. The test then asserts that the activity is still current and that `empty_view` remains visible.